The media source providers in the source package type their data source factory and the sources they return with short names from opaque packages, `p.a` and `g0`. That makes them hard to read and hard to hook up to a player that speaks ExoPlayer's public API. They should use ExoPlayer's own public types throughout, and behaviour must not change.

Right now MediaSourceProvider stores a `p.a` as its data source factory and exposes it through getDataSourceFactory(). Its abstract createMediaSource2() returns a `g0`. From the way they are used, these are probably DataSource.Factory and MediaSource, but the names tell a reader nothing. The subclasses work the same way: they build sources with calls like `.b(l1.b(uri))`, and DashSourceProvider calls `.d(...)` for DRM. The new player has a DataSource.Factory and wants MediaSource back, so the base class should say that directly.

The plan is to retype the field, the constructor parameter, the getter and the abstract return to DataSource.Factory and MediaSource. Adding an adapter layer would only hide the same obscure types again. The null checks and the fixed fields stay as they are. Every subclass has to change along with the base class, because its constructor and its override must match: ProgressiveSourceProvider, HlsSourceProvider and DashSourceProvider. Their builder calls become createMediaSource(MediaItem.fromUri(...)), and DASH uses setDrmSessionManagerProvider. Any other callers that pass or receive the old types still need a look. A test should build each provider from a DataSource.Factory and check that it returns a source of the expected type for its URI.